When the open session of a market has already closed, the group betting screen still opens with the open session selected. A player can then place bets on a session that no longer takes them. The screen should start on the close session whenever the open session is not available. The amount check should also behave the same as on the other betting screens that are gaining their own add-bet forms.

Right now BettingGroup's onCreate wires up the tabs, the alt-option clicks, the submit button and the lock-screen launcher. It never looks at the "open_av" extra that the caller passes. So whatever tab the layout selects by default wins, even when the open session is over. The fix I want is to read that extra once onCreate finishes and call performClick on secondTab unless the value is exactly "1". Going through the click handler, rather than setting some session field directly, keeps the tab's visuals and its internal state in step. A missing extra counts as "not available" and also lands on close. AllinOne needs the same treatment with its closeButton.

confirmBets currently reads the min and max single-bet amounts from the "appkeys" prefs itself and then calls BetErrorHandler.showAmountError. SpDpTp and AllinOne are getting add-bet forms that need exactly this check, so I'll move it into a BetErrorHandler.refusesAmount(activity, amount) helper. That helper shows the dialog and returns true when the amount is refused. This lets BettingGroup drop its SharedPreferences and AppUtils imports. The behaviour should stay identical: an empty amount is refused, and the bounds stay inclusive. A non-numeric amount would still throw in parseInt, as it does today. A test should pin the default tab for "1", "0" and a missing extra, plus the boundary amounts.